On the comment screen, images picked for one product row can land in another row. This happens when I tap a second row's add-image button before the first batch has finished compressing. Deleting an image then updates the wrong row and the wrong count.

There are other problems on the same screen:
- The picker limit ignores images whose upload is still running, so a row can go over its cap.
- A compression failure crashes the screen.
- Leaving mid-compression still touches the views.
- The message button does nothing.
- Submitting before products load leaves the submit button stuck disabled.

Right now `mPosition` is a single field. Every tap on `rl_add_img` overwrites it. `uploadImg` starts an Rx chain over the picked files, and its consumer reads `mPosition` and the `imageFileList` field at the moment each compressed file arrives, not at the moment the pick happened. The delete listener created for each thumbnail does the same, and so does `mPresenter.uploadImage(file, "review ", mPosition)`. If the user picks for row 0 and then taps row 1 while compression is still running, the rest of row 0's files are added to row 1's grid, counted in row 1, and uploaded under row 1. The field comment even says the handlers read it when they run. That is the bug, not a contract to keep.

The fix is to freeze the row when the batch starts. In `uploadImg` I copy `mPosition` and `imageFileList` into final locals, and the consumer and the delete lambda close over those. I could instead re-derive the row from the `ivDelete` tag string, but that only covers deletion and still leaves the add path wrong, so capturing at the start is simpler. Inside the delete handler I also stop reading `imageFileList` for the size. That field can point at another row's list by then. The list returned by `productList.get(position).getFiles()` is the one I just removed from, so I use its size both for the `removeImage` key and for `tvLeft`. The key still comes from the size after removal, as the existing comment describes, so `removeImage` sees the same format it did before.

The select limit in the click handler subtracts `getImages().size()`. That only counts images whose upload has finished, so a user can pick more while uploads are pending and go past `IMAGE_SIZE`. Counting `getFiles()` instead includes everything already added to the row. The null check has to switch to `getFiles()` to match. I'll update that comment, and the `mPosition` doc comment, to describe the new behaviour.

The subscription is currently fire-and-forget with no error consumer. A throw from the compression `map` probably ends up as an undeliverable error and crashes the app. Leaving the screen mid-batch also lets the consumer inflate views and call the presenter after `onDestroy`. I'll keep a `CompositeDisposable` and add the subscription to it. I'll clear it in `onDestroy` next to the `rxBus` unregister, before `super.onDestroy()`, and pass an error consumer that shows "图片压缩失败". I use `clear` rather than `dispose` because nothing needs to reject later additions once the screen is gone.

Two small fixes ride along. First, `rl_message` isn't in the `@OnClick` list, so that button never reaches `onClick`. I need to check that the switch already has a branch for it; adding only the id does nothing otherwise. Second, in the `tv_logist` branch an early return on a null `productList` leaves the button unclickable. Probably the branch disables it near the top to stop double submits, which I should confirm, so I restore clickability before returning.

For tests, the key scenario is this: pick several images for row 0, tap row 1's add button before compression finishes, and check that all of row 0's thumbnails, counts and `uploadImage` positions stay on row 0. Deleting one of them should update row 0's `tvLeft` and pass a row-0 key to `removeImage`. A row holding files whose upload is still pending should offer only the remaining slots. A forced compression failure should show the toast without crashing. Finishing the activity mid-batch should add no views afterwards. Tapping submit with no products loaded should leave the button usable.